On devices older than Android O, the floating record button's foreground notification always uses id 0, which startForeground does not accept as a valid notification id. Separately, when recording stops, the elapsed-time ticker keeps running and may overwrite the cleared time label. Both should behave correctly.

Right now notificationId is derived from the current time in seconds only inside the SDK_INT >= O branch. The else branch calls startForeground with whatever notificationId already holds, and the comment in the O branch says it stays 0 before O. An id of 0 is not accepted by startForeground, so the service probably fails to go foreground on older devices. I'll compute the id the same way in the pre-O branch and update the comment to match. I'm keeping the assignment separate in each branch rather than hoisting it above the version check so the O-only block stays self-contained. Hoisting it would also work.

In the stop path, the code sets isRecordingStopped, swaps the background and icon, and clears the time text. It never removes recordTicker from handler, so a pending tick could probably repost and write a time after setTime(""). I'll remove the callbacks before clearing the text. A test should check that the pre-O id is nonzero and that no time update lands after stopping.